The view binding classes for our activity, dialog and item layouts look up every child view through `R.ViewIds` (for example `R.ViewIds.back`, `R.ViewIds.blurView`, `R.ViewIds.rv_list`). That form does not match the ID references the rest of the Android code uses, which is `R.id.<name>`, so these bindings do not line up with the resource IDs the app relies on. I want every lookup in these bindings to use the standard `R.id` references. Which view each field gets, the order of the lookups, and how a missing view is reported should all stay exactly as they are.

Today, inside the `missingId` block, each binding sets `id` to an `R.ViewIds.<name>` constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` is left holding the first missing one. In this class that covers back, blurView, iv_bg, iv_bot, iv_righttop, ll_layout and ll_zhang. The root is then cast to `ConstraintLayout` as `main`, and the lookups continue with recyclerView, rv_list and tv_zhang. The `R.ViewIds` qualifier is the only problem. Resource IDs are probably exposed as `R.id`, and that is the form the Android tooling and the rest of the code expect. I still need to check that `R.ViewIds` is not referenced anywhere else I would miss.

The fix is a like-for-like rename of the qualifier from `R.ViewIds.x` to `R.id.x`. I keep every name after the dot as it is, including snake_case ones like `iv_righttop` and `tv_zhang`. I considered adding a `ViewIds` alias so the old references would keep working. I rejected it because it would keep two parallel naming schemes alive. The same rename has to happen in the sibling bindings too: ActivityTravelTasksBinding, ActivityTaskChatBinding, ItemPageBinding, DialogRousenoticeBinding and the others I still need to sweep. Comments that mention `R.ViewIds`, such as the dengdai note in the task chat binding, also need updating. Where a field name differs from its id, the lookup keys off the id, so `back` still fills `backButton` and `dengdai` still fills `loadingAnimation`.

Edge cases: the lookup order must not move, because it decides which id is reported when several are missing. The root cast still throws ClassCastException on a mismatched root. A test should inflate each layout and check that every field is non-null. It should also check that removing two views reports the earlier one in lookup order.